The switch-map holders for Gson's JsonToken write to hard-coded array slots such as 5 and 0. They are also exposed under an unclear field name, $SwitchMap$A7$b_2. If the enum's constant order differs, switches over JsonToken silently pick the wrong branch. The tables should follow the real constants, and the field should be readably named after JsonToken.

SwitchMapHolderF sizes its array from com.google.gson.stream.JsonToken.values().length. It then writes 1 into slot 5 and 2 into slot 0, each in its own try block catching NoSuchFieldError. Those guards can never fire, because integer literals touch no enum field. The numbers only stand for STRING and BEGIN_ARRAY by assumption. If the Gson on the classpath orders JsonToken differently, the lookup quietly maps the wrong tokens. I will index by JsonToken.STRING.ordinal() and JsonToken.BEGIN_ARRAY.ordinal(). Then the map follows the runtime enum, and a missing constant really raises NoSuchFieldError, which leaves its slot at 0 so the switch falls to its default branch. The separate guards keep one missing constant from blocking the other.

I also rename the field to $SwitchMap$com$google$gson$stream$JsonToken. Holders A and D get the same rework (NUMBER and STRING). Every reader of the old field name probably needs updating too, which I still need to check. A test should assert that STRING maps to 1, BEGIN_ARRAY maps to 2, and every other ordinal maps to 0.